The test helpers and fixtures still carry phase labels like "p0", "p1", "p2" and "p3" in app names, keys, file names, asset paths and comments. These labels mean nothing to someone reading a test today. Rename them after what each fixture is for, so the tests read clearly without knowing how they were once grouped. Test behaviour must not change.

In LocalServer the class comment calls it the server "for the P2 tests". The asset settings it builds use the appkey "p2key" and the appname "p2test", and the app config also gets setAppName("p2test"). The server is used by tests beyond one phase, so the label misleads. I'll call the values "localkey" and "localtest", which match what the class is, and drop "P2" from the comment. The appname set in the Properties and the name passed to AppContext.getConfig() have to stay the same string, because both describe the same app. The base() host, the retry and TO_LOCAL interceptors and the 5-second timeout stay as they are.

The same cleanup applies to the other fixtures. FixedConfigTestApp changes its appname, appkey and dbpath from "p1test"/"p1key" to "sitetest"/"sitekey". FoundationTest's "p0.db" becomes "note.db". UploadManagerTest's key and secret become "uploadkey"/"uploadsecret". WebTest loads "page.html" at the asset root instead of under "p3/". I still need to check that the page asset itself moves out of p3, and that no assertion compares against an old "p2" value. There is no new behaviour to test, so the existing suite passing unchanged is the check.